Two problems in the ripple screen. The ripple's squared-distance-to-radius table has gaps: some entries are never filled and read as radius 0. The morph between start and end images also stutters: the last in-between frame is identical to the end image, so steps are uneven. Both effects should look smooth.

In the table setup, the inner loop pre-decrements idx and then tests it against c = r * r. When the test fails, idx has already moved one step past the last slot written, to r*r - 1. That slot never gets written, and the next, smaller radius starts below it. So index r*r - 1 stays 0 for each radius, and the lookup in the 8×8 pass picks up a zero radius at those distances. I'll make the loop test idx > c and decrement only when it writes. Then the fill is contiguous, idx ends exactly at c, and the next radius carries on from c - 1.

In the morph, o2[0] is the start image and o2[count + 1] is the end image. The in-between frames i = 1..count divide by count, so frame count reaches w2, h2 and an alpha of 256. That frame duplicates the end image and leaves count + 1 uneven intervals. Dividing the sizes and the alpha by count + 1 spaces every frame evenly. MenuScreen2's matching morph has the same flaw and its comment example needs updating. Tests should check that the table has no zero entry above index 0, and that frame count has alpha below 256.